The wish list code is hard to follow because its names describe the wrong things. The presenter and view talk about loading shipping options, loading cart details and registering a device, when these calls actually move the wish list to the cart, load the wish list and clear it. The error flag is called forceRetry, but it carries the no-internet signal from ErrorHandler. In the adapter, one wish list item is named mList. I want names that say what each call, callback and value does, with no change in behaviour, so the next person working here isn't misled.

Right now the wish list screen works, but reading it means translating every name. WishListActivity calls presenter.loadCartDetails to fetch the wish list. It calls loadShippingOptions when the user moves everything to the cart. It calls registerDevice from the confirm dialog that clears the list. The results come back through onCartLoaded, onShippingLoaded and onDeviceRegistered. The activity's own comments describe a 200 status switching to the empty state, which is plainly a clear operation, but the callback is named for device registration. loadCartDetails even takes a parameter called Abstraction, and the only value passed to it is the user token.

The probable cause is that this presenter was built by copying another feature's presenter and never renamed. So the fix is naming, not logic. I rename the presenter methods to moveWishlistToCart, clearWishlist and loadWishlist, and the parameter to token. On WishlistView I rename the callbacks to onMovedToCart, onWishlistLoaded and onWishlistCleared. The third argument of onError becomes noInternet to match what ErrorHandler passes. The activity shows a wishlist_no_internet view, so that reading of the flag is probably right. I still want to check ErrorHandler before I commit to the name, and I update the interface doc comment to match.

I leave the RetrofitClient calls alone. moveWishlistToCart still calls getShippingOptions, and loadWishlist still calls getCartDetails. Those names have the same problem, but RetrofitClient is probably shared with other screens. Renaming it here would spread a pure readability change into code I am not otherwise touching. Whether those endpoint names also deserve fixing needs a separate look.

In WishlistAdapter's ViewHolder, bind takes a single itemsDetails called mList, which reads like a collection. I rename it to item. I rename handleError's parameter from it to throwable, because a named function parameter called it is easy to confuse with a lambda's implicit parameter. The Picasso call currently builds a local imageUrl and a requestCreator and then calls into. I collapse that into one chained call, which loads the same URL into the same view.

The main risk is changing behaviour by accident, so I keep everything else exactly as it is. The is_soldout comparison with "1", the is_cart == 1 check, reading only price_details[0], the !! dereferences, the "#" prefix passed to Color.parseColor, the wishlistId field set before addToCart, and the prefsStore hand-off of productId all stay as they are. Every reference to mList inside the click listeners has to move to item. Since those lambdas capture the parameter, a missed one is a compile error rather than a silent bug. The same holds for the interface renames: any class implementing WishlistView, or any caller of the presenter, breaks the build until it is updated. WishListActivity is the one I know of, but I should search for any other implementer or caller.

For tests, the useful thing to pin down is the routing. A presenter test with a mocked WishlistView and a stubbed RetrofitClient should check that loadWishlist ends in onWishlistLoaded, clearWishlist in onWishlistCleared and moveWishlistToCart in onMovedToCart. It should also check that an error reaches onError with the flag from ErrorHandler unchanged. For the adapter, a bind test should confirm that title, sold-out visibility, cart-button visibility and size text come out the same as before for a representative item.